The gift slot layouts compare and assign their display state as bare 0 and 1, in the item views and in the container that merges repeat gifts into a showing slot. That makes the merge logic hard to read and easy to break. The states should have meaningful names everywhere they are used.

In GiftLittleLayout, a new gift merges its count into the first or last slot only when that slot's state equals 1 and its myTag matches the gift name plus the user name. The value 1 is set by the item layouts when they start showing, and they reset it to 0 after the out animation ends. Nothing in the container says that 1 means "showing". DanmuGiftLittleLayout has the same problem, and its comments even spell the states out as numbers.

I want two named constants, GIFT_ITEM_STATE_SHOW and GIFT_ITEM_STATE_DEFAULT, on GiftLittleLayoutBase. The item subclasses already inherit from it and can use the names unqualified, while the containers reference them through the base class. All these files have to move together, because the writes in GiftItemLayout, DanmuGiftItemLayout, DanmuPrizeItemLayout and DanmuWelcomeItemLayout must agree with the reads in both containers. The constants have to keep the values 1 and 0 so that behavior does not change. A test should confirm that a repeat gift still adds to a showing slot and is queued once that slot has returned to the default state.